While pulling to refresh in the pull-down list views, the header row can be treated like an ordinary recycled row and passed to the adapter as a convert view, which can break rows or crash. Resizing the header while dragging must keep the list treating it as a header.

Right now setRowHeight in PullDownListView resizes a row by replacing its layout params with a fresh AbsListView.LayoutParams (MATCH_PARENT, height). The list keeps the header/footer view type inside the params it set on that row. A fresh object drops that type. The list can then put the header into the normal recycler and hand it to the adapter's getView as a reusable item view. PullDownExpandListView's setHeadHeight does the same thing to headView, so both need the same fix.

I'll keep the existing params object. I change only its height and call requestLayout, since editing the height field alone doesn't trigger a relayout. If a row has no params yet, before the list ever attaches it, I still create new ones; no view type exists to lose at that point. A short comment in each method says why.

A test should pull the list down, scroll so the header goes off screen, and check that the adapter never receives the header as a convertView.